The view model factory still uses unclear names (`u`, `v.c_2`, method `a`) for its base class, view model type and create method. Callers are moving to the AndroidX lifecycle API, so this no longer lines up with them. The factory should use the standard lifecycle types so it builds against AndroidX and keeps handing out the shared HomeViewModel.

Right now `ViewModelFactory` extends `v.c_2` and overrides `a(Class<T>)`. Its map is keyed by `Class<? extends u>` with `u` values, and anything it doesn't serve goes to `super.a`. `SplashScreen` now builds a provider with `ViewModelProviders.of(this, new ViewModelFactory(HomeViewModel.getInstance()))`. `NavigationStateViewModel` now extends `androidx.lifecycle.ViewModel`. So the factory has to be a real `ViewModelProvider.NewInstanceFactory` and override `create`. If it kept a method named `a`, it would override nothing. The provider would then build instances through the base factory and skip the shared holder.

I only retype things: the map becomes `Map<Class<? extends ViewModel>, ViewModel>`, `a` becomes `create`, and the fallback calls `super.create`. The body logic stays as it is, including storing `holder` in the map before the lookup. A test should check two things when going through a provider with this factory. Asking for `HomeViewModel` should return the exact instance passed to the constructor. Asking for an unrelated type such as `NavigationStateViewModel` should still produce a working instance through the fallback.